Calls into the foundation helpers still use opaque one-letter method names, such as `BackgroundAndClickable.a` for the background modifier and `.d` for the clickable modifier. A reader cannot tell what each call does without opening the helper. These helpers should be called by descriptive names across the codebase so the UI code can be read and maintained. Behaviour should not change.

In this screen content lambda, the row modifier is built from a clipped full-size modifier. That goes through `BackgroundAndClickable.a` with a semi-transparent background colour and `RectShape.INSTANCE`, then through padding. The clear icon's modifier goes through `BackgroundAndClickable.d` with the remembered `onClear` callback. From the arguments, `a` is the background modifier and `d` is the clickable one. The other call sites that take an `onClick`-style lambda agree: the diary entry row and the search result row. I'll rename them `background` and `clickable` so the call sites read like the UI they build.

This is a rename only. The arguments, their order, and the padding wrappers all stay the same, so layout and click handling are unchanged. The method definitions in `BackgroundAndClickable` have to be renamed along with every caller. The diary and search files already move to `clickable`, and it still needs a check that no remaining caller uses the old names, or the build breaks. Neighbouring renames in other files follow the same approach, such as `sp`, `tween`, `verticalScroll` and `rememberScrollState`. A good check is a compile plus an existing UI test confirming that the rounded row background still draws and that tapping the close icon still clears.